The timestamp labels in the chat list are wrong. Nearly every message, including ones from days or weeks ago, shows as a time of day ("HH:mm"), as if it were sent today. The "昨天" and weekday labels almost never appear. Messages should be grouped by calendar day in the device's local time: today's messages show the clock time, yesterday's show "昨天", older messages within the recent week range show the weekday name, and anything older falls through to the existing older-message label. This has to hold in both places where the adapter formats times.

Both timestamp branches in the adapter build three Calendar objects from `Calendar.getInstance()`. `today` is the current instant, because `add(DAY_OF_MONTH, 0)` does nothing. `yestoday` is one calendar day earlier, at the same time of day. `week` is moved back by the `DAY_OF_WEEK` value, still at the current time of day. The checks then ask `date < today.getTimeInMillis()` first. Any message from the past passes that check, so it takes the "today" path and gets formatted as "HH:mm". The yesterday and weekday branches are effectively unreachable for real history.

There are two causes working together. The comparisons point the wrong way, and the boundaries are moving instants rather than day starts. Flipping the operators to `>=` alone would not be enough. A message sent at 23:00 yesterday, viewed at 09:00 today, falls inside the last 24 hours, so `date >= yestoday` would label it correctly only by luck. Meanwhile a message from 08:00 today would fail `date >= today`, since `today` is 09:00 now. Each boundary has to be truncated to local midnight: start of today, start of yesterday, and start of the week boundary day. Only then should I test `date >=` in order from newest to oldest.

To truncate, I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero on each calendar. The same logic appears in both branches, so I pull these four calls into a small private helper instead of writing them six times. I considered comparing `YEAR` and `DAY_OF_YEAR` fields instead. Midnight boundaries fit the existing if/else-if chain better and handle year rollover without extra cases. `yestoday` keeps its `add(DAY_OF_MONTH, -1)` and is then truncated. Doing the add before truncating works fine across month and year changes. I leave the week offset arithmetic as it stands. The inline comment about it currently says the calendar lands at the same time of day, so it needs to say midnight instead.

Edge cases. A message stamped exactly at local midnight counts as today, because the check is `>=`. A timestamp slightly in the future from clock skew also lands in today, which is reasonable. Daylight-saving days are handled because truncation goes through Calendar in the default time zone, not by subtracting fixed milliseconds. The final fallback branch is untouched and probably formats a full date. I should check that it still reads correctly now that it only receives genuinely older messages.

A test should fix "now" and a time zone and check the boundaries in both code paths. Cases: one millisecond before today's midnight gives "昨天", midnight itself gives "HH:mm", one millisecond before yesterday's midnight gives a weekday, and a timestamp just before the week boundary gives the older-date format.